The share test launches the main screen, seeds two scores through it, then launches a second main screen so the scores are picked up. The first screen is left running for nothing. Scores should be in place before a single launch, keeping the test simple and free of stray activity state.

Right now shareSendsTheBestTimeAndThePackage calls home(), uses that activity as the Context for two ScoreManager instances that add 420 and 300, then calls home() again. Only the second activity is clicked. The first exists only to provide a Context, and it is never finished. Any startup work it does, such as dialogs or preference reads, probably runs twice, which makes the test harder to reason about.

ScoreManager only seems to need some Context. I will pass RuntimeEnvironment.getApplication() and seed both scores before the one home() call. That needs the org.robolectric.RuntimeEnvironment import. I still need to confirm that ScoreManager keeps scores in storage scoped to the application, probably shared preferences, and does not tie them to the activity instance. Otherwise the screen launched afterwards would not see them. I prefer seeding up front over keeping two launches and finishing the first, because the test should not need a throwaway activity at all. The remaining assertions stay as they are: the click on SHARE yields an ACTION_CHOOSER intent whose EXTRA_INTENT send intent carries the best of the seeded times and the app's package.